The message descriptor classes, CsvInfoMessage among them, pass scale and offset to FieldDescriptor2 as (double)1.0F and (double)0.0F. This float-then-widen form is noisy and makes readers wonder whether precision is lost. Write these values as plain double literals with identical meaning throughout the message classes.

In the static block of CsvInfoMessage, each FieldDescriptor2 for col_index, col_name, checksum and pad gets its scale and offset as a float literal cast to double. 1.0F and 0.0F are exactly representable, so the widened values are exactly 1.0 and 0.0. Nothing behaves wrongly today. The cast only suggests a precision concern that doesn't exist. One comment elsewhere already has to explain that these equal the 1.0D and 0.0D other messages pass. I'll use the bare literals 1.0 and 0.0, which are already double, rather than 1.0D, because that's the shortest form.

This is purely a change in how the code reads. The field names, numbers, base types, units and the last argument stay the same. The same cleanup applies to BridgeTempCalVexMessage, MetricsInfoMessage and UiActiveQuestionMesg. In UiActiveQuestionMesg the explanatory comment needs rewording so it no longer talks about the cast, and the remaining message classes probably need a search for the old pattern. A test could check that each descriptor's scale and offset still compare equal to 1.0 and 0.0.